The withdraw history list adapter is out of step with the rest of the earnings screens. It finds its row views through an unclear internal helper, formats the amount with an older collection utility, and its view holder factory returns a plain RecyclerView holder instead of the typed holder the shared item adapter expects. Sibling adapters and dialogs are being moved to the standard view-binding lookup and the shared amount formatting. This one should follow, so that the earnings screens build together and behave alike. What a row shows must not change: the formatted amount and the Turkish-style date.

In `WithdrawHistoryAdapter`, `onCreateViewHolder` inflates `withdraw_history_item_layout` and finds `textView34`, `textViewDate` and `textViewValue` one after another through `kotlin.jvm.internal.j_2.Q`, a helper whose purpose is unclear from its name. Before each lookup it moves `missingId` forward, so a failure names the first child that is null. The factory's return type is `RecyclerView.ViewHolder`. In `bind`, the caption goes through `CollectionUtils.formatAmount`. The date is parsed as UTC and written as `dd.MM.yyyy` in Turkish locale into `binding.divider`. The other earnings adapters and dialogs are switching to `ViewBindings.findChildViewById`, the `app.util.formatAmount` extension, and a factory typed as `ItemViewHolder<Model>`, so this file has to match them.

I'll replace each `j_2.Q` call with `ViewBindings.findChildViewById` and keep the nested null checks and the `missingId` bookkeeping exactly as they are. That way the error path still names the first missing view. I prefer this to calling `findViewById` directly, because the library call is what the sibling files use and it searches the root's descendants but not the root itself, which is what the binding expects. The factory's return type becomes `ItemViewHolder<WithdrawHistoryItemModel>`. That is what `ItemAdapter` now seems to want, judging by `EarningMasaAdapter`, and it is more honest anyway, since only `WithdrawHistoryViewHolder` is ever returned. The `RecyclerView` import then goes away and the `ViewBindings` import comes in. For the amount, `data.withdrawAmount.formatAmount()` replaces the utility call, and `jl.CollectionUtils` is dropped for `app.util.formatAmount`. I'm assuming that extension gives the same output as the old utility. `SendMoneyToAccountDialogFragment` already imports it, but I still need to compare the two implementations.

The date line needs care. `binding.divider` on `SettingsItemBinding` is probably not typed as a `TextView`, so `.text` won't resolve on it. I'll cast it to `TextView` and keep the existing rule that a null date gives null text. If the layout ever puts a non-TextView at that id, the cast fails at bind time rather than silently. That is acceptable, but I should check the layout and binding fields before relying on it. The comments about the literal `'Z'` and the device time zone still describe the behaviour, which stays as it is.

A test should inflate the item layout and check that `onCreateViewHolder` returns a `WithdrawHistoryViewHolder`. It should also check that removing each child in turn raises the error naming that id, in lookup order. A bind test should fix the time zone and assert the caption text and the `dd.MM.yyyy` date, including a date that fails to parse, which must leave empty text.